In the stock intake batch view, the user column shows the user ID followed by the staff member's last name. This applies to the HTML table, the UserStaffName attribute in XML, the UserStaffName field in JSON, and the CSV column. Other views such as purchase orders and sales invoices are being moved to show the user's first name instead. This view should match them, so that the same person appears under the same name everywhere. Each output format should show the user's first name beside the ID, and the field names should stay as they are.

Today the servlet builds each batch row in up to four formats, and all of them take the name from `settings.getStaffLastName(rs.getInt("UserID"))`. The HTML cell writes the user ID, a colon, and that name, escaped with `AppHelper.escapeXmlAttr`. The XML row puts it in the `UserStaffName` attribute, the JSON row in a `"UserStaffName"` key through `AppHelper.escapeJsonString`, and the CSV row in a field through `AppHelper.csvField`. The problem is not in the formatting. The wrong name accessor is being called, so this view shows last names while the related purchase order, sales invoice and other intake views are switching to first names.

The fix is to call `settings.getUserFirstName` with the same integer user ID in each of the four spots. Every escaping wrapper stays as it is, and so do the field names and the order of columns. I am leaving the `UserStaffName` key unchanged even though "staff name" is now a little loose. Renaming it would break anyone who reads the XML, JSON or CSV output, and the sibling views keep that key too. I also considered joining first and last name. That would not match what the other views are moving to, so I am using the single first-name accessor.

There are a few edge cases. A user ID with no matching user, or a user without a first name, now produces whatever `getUserFirstName` returns in that case. I still need to check whether that is null or an empty string. If it is null, the string concatenation would print the text "null" unless the escape helpers handle null. The old accessor probably had the same risk, but I should confirm before assuming the behavior is unchanged. Names containing quotes, commas or angle brackets still go through the same escaping per format, so the output stays well formed.

Other servlets that print this user column are being changed in the same way, and I should search for any remaining `getStaffLastName` calls in report code so none is left inconsistent. A test should load a batch whose user has different first and last names. It should then check that the HTML cell, the XML attribute, the JSON value and the CSV field each contain the first name and not the last name. It should also run one case where the name contains a quote or a comma, to confirm the escaping still holds in every format.